Setting more than one event alert on a satellite is broken. If I set an alert for when the ISS rises and then another for when it sets, only the last one stays scheduled, so the earlier alert silently never fires. Each alert I set should get its own scheduled alarm, and deleting an alert from the alerts list should still cancel exactly that alert's alarm. The object info list should also keep working when it is refreshed after an alert is set.

Today the scheduling code in ObjectInfoActivity builds its broadcast PendingIntent with request code 0 and no flags. So every alert has the same PendingIntent identity, and AlarmManager treats each new alarm as a replacement for the previous one. Setting a Rises alert and then a Sets alert leaves one scheduled alarm. FLAG_UPDATE_CURRENT would not help, because the identity would still match and the alarm would still be replaced. A running counter would give distinct codes, but SettingsAlertsViewActivity cancels by rebuilding the PendingIntent from the stored alert, and it can only do that if the code can be worked out again from that alert.

So I'll derive the request code from the alert itself: a static helper in AlertMgr that hashes the message together with the jd rounded to the minute. I round because the jd read back from the alerts file may not match the in-memory double exactly, and minute precision should make both sides compute the same value. The cancel path in SettingsAlertsViewActivity must switch to the same helper, or cancel will match nothing. Setting the same event twice gives the same code. That just replaces the earlier identical alarm, which is reasonable. A hash collision between two different alerts is possible in principle, but it is unlikely enough to accept.

MyListAdapter also ignores data set observers, and the in-place refresh only calls invalidateViews. If the row count changes after an alert is set, the ListView probably never learns of it. I'll back the adapter with a DataSetObservable and notify it on refresh. The test should click the event button for "Rises" and then "Sets" on the ISS. It should check each dialog title, then assert that exactly two alarms are scheduled and that the next one is RTC_WAKEUP and targets AlarmHandler.